On the seat selection screen, pressing continue builds the movie overview route from whatever movie and theater details have loaded so far. If those details are not loaded yet, the route carries empty movie and theater ids, and the overview has nothing to show. The route should always carry the ids the seating screen was opened with, whether or not the details have arrived. The end-to-end movies screen test should cover this path without waiting for the theater to load, and should still confirm that the purchase screen shows the order's confirmation code.

Today `SelectSeatingScreen` builds the overview route from `state.movie?.id ?: ""` and `state.theater?.id ?: ""`, so the ids it passes depend on async loading in `SelectSeatingViewModel`. The view model already reads `movieId` and `theaterId` from the `SavedStateHandle` with `!!`, so they are always present, but they are private. The test hides the race by awaiting `seating.uiState.value.theater != null` before tapping "B3" and continue. That await is what makes the test pass, not the screen.

The direct fix is to make `movieId` and `theaterId` public on the view model and have the screen encode those into `movieOverviewRoute`. I could instead disable the continue button until movie and theater are loaded. That would keep an empty id from going out, but the user would wait on data the route never needs, since the ids are known from the start. Showtime and screening still come from state. I am leaving them alone for this fix.

In the test, I drop the theater condition and wait only for seats to be non-empty, so the test follows the real path where the theater may still be missing. The overview will then look up the movie and theater by id, probably in the local store. Normally the movie detail screen leaves those records there. So in setup, after sign-in and inside the same `runBlocking`, I seed them myself. I save a `MovieInfo` for "m-1001" through `component.bookingRepository.get().saveMovies`, and two `TheaterInfo` records, "th-2001" and "th-2002", through `ticketingRepository.get().saveTheaterInfo`. "th-2001" sits at the mocked GPS coordinates. I still need to check that these ids match the ones the rest of the test passes through the saved-state arguments.

On the purchase screen, the old test waited for `ticket.uiState.title` and then called `assertExists` on the confirmation code text. The title is not what matters, and with `mainClock.autoAdvance` off, a single immediate check can miss text that arrives a frame later. So I keep the `assertTrue` that the order's `confirmationCode` is non-empty. Then I use the existing `await` helper until `onAllNodesWithText(confirmationCode).fetchSemanticsNodes()` returns at least one node. That pins the outcome I care about: the code the order produced ends up on screen, and the flow from seating onward no longer depends on the theater having loaded.